Some local variable names in MainActivity mislead the reader. In getConsentAgeSeconds and hasAdConsent, the value read from the IABTCF_TCString preference is the whole encoded TC string, yet it is called purposeConsents. That sounds like only the purpose-consent field. In the intent-handling code, the Uri taken from the launching intent is called data2, which says nothing about what it is. The names should say what each value holds, so the consent and gallery-open logic is easier to read and maintain. Behavior must not change.

Both consent methods read the IABTCF_TCString entry from the app's default preferences file with an empty-string fallback. They pass it to TcStringDecoder.decode, then read fields from the resulting TcString: getCreated in getConsentAgeSeconds, and getPurposesConsent among others in hasAdConsent. So the raw value is the full encoded string, and purpose consents are only one field of it. The name purposeConsents suggests otherwise and could lead someone to parse it the wrong way. I'll call it encodedTcString, which names both its form and its content and reads well next to the decoded tcString. The Log.d("check1", …) call that prints the raw value will use the new name too. The tag and output stay as they are.

In the intent-handling code, data2 holds intent.getData(). It sits next to actionStr, mimeType and clip, and a fresh start (savedInstanceState null) with a non-null value opens that image as photoUri. The "2" suggests some other "data" exists, which is confusing. I'll name it dataUri, after its type and source. Its null check and the assignment to photoUri need the same rename, and nothing else in the flow changes. Before picking the new names, I should confirm none of them collides with an existing field or local in these scopes, or the rename could shadow something.

This is a naming-only change, so no new behavior needs a test. The existing checks still apply. The consent age should be computed from the string's created time. Ad consent should be read from the same decoded string. A VIEW intent carrying a Uri on a fresh start should still load that photo. A compile and a quick manual run should be enough to confirm it.